This Compose file in app.compose.lambda won't compile. It imports ButtonStyle from app.button and ModifierMaterializer from app.modifier, and those are not where the types live now. It also uses compiler-internal and non-public members that the compiler rejects. The file should build again without changing its behaviour, and its imports should match the other Compose files.

The file imports ButtonStyle from app.button, but its neighbour OnlyText already comes from app.alza.button. Several other files are moving ButtonStyle to app.alza.button too, so that is probably where it is defined. ModifierMaterializer is the same kind of problem. The files import it from different packages: app.modifier, materialize, materializing, app.ui.modifier. The other files are all switching to modifiers.ModifierMaterializer, so I'll use that here. I'll only touch these two imports and leave app.button.Buttons alone, because the other files don't show that it moved.

The file also reaches internal Compose APIs such as ComposeUiNode.Companion. These need the same file-level Suppress that the other files use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics. I'd rather suppress per file than rewrite every call site. The real check is that the module compiles. It's worth confirming that no other unresolved imports remain in this file.